In the province list, a row whose count is 10 or more can show its progress bar on the wrong scale once its view has been reused by a row with a count under 10. Each row's bar should always reflect its own count and scale, however the list is scrolled.

When binding a row, the adapter calls setMax(10) on provinceProgress if the parsed count from getNums() is below 10, and then sets the progress to that count. There is no branch for counts of 10 or more. A RecyclerView recycles view holders, so a holder once bound to a small count keeps a max of 10. When that holder is reused for a larger count, the bar is drawn against 10 and probably looks full. The state set in one bind leaks into the next.

I want every bind to set the max explicitly. For the large-count case I need the bar's original max, so I will read it once in the ProvinceViewHolder constructor, right after findViewById, and keep it in a field on the holder. Hardcoding a number instead would duplicate whatever the layout sets and could drift from it. A test should bind a count under 10 and then a count of 10 or more to the same holder, and check that the max goes back to the default.